When setting containerReference is vetoed, for a null or class-less reference or one whose referenced class is not a WTContainer, the PropertyChangeEvent attached to the WTPropertyVetoException reports the current value as both old and new value. Listeners and callers therefore cannot see which value was rejected. The event's new value should be the proposed reference.

In containerReferenceValidate, both veto branches build the PropertyChangeEvent as (this, "containerReference", containerReference, containerReference). The "22" branch handles a null reference or one with no referenced class. The "35" branch handles a referenced class that is not assignable to WTContainer. The rejected newContainerReference is dropped from the event, so anything inspecting getNewValue() sees the unchanged current reference. The old-value slot is already right. Only the new-value slot needs to become newContainerReference. The condition logic, resource keys and message arguments stay as they are.

The same copy-and-paste pattern probably lives in the other generated container-reference validators, including the identity-changeable "36" veto. I'll fix those in step, each using its own parameter name. For the null case, getNewValue() will now legitimately be null, which PropertyChangeEvent allows. A test should call setContainerReference with null and with a non-container reference, catch the exception, and assert that the event's old value is the existing reference and its new value is the rejected argument.